In the banking task, a static counter named `loopCounter` does not count loops. It guards the one-time progress report that is sent to Discord near the deposit point, and it is reset when a certain varp pair matches. Because the name hides that purpose, the logic is easy to misread. The sibling banking tasks need the same clarity. Behaviour must not change.

Right now `loopCounter` is set to `intConstants2[4]` when both varp checks match `intConstants2[1]`. Later, within `intConstants2[13]` of `depositPoint`, the code reports progress only if the counter is less than `intConstants2[3]`. It adds `intConstants2[3]` to `ProgressTracker.count`, calls `ProgressTracker.report(AccBuilderSotf.discordId)`, increases the counter by that same constant, and then clears the count. So the variable only records how many progress reports have gone out, and the name `loopCounter` hides that. I'll rename it to `reportsSent`, which is the name I'm also giving to the equivalent fields in the other banking classes, so the pattern reads the same everywhere.

I'm renaming rather than restructuring the guard. Turning it into a boolean would touch the constant-driven comparisons, and I can't be sure of their values without checking the constant table. The field is package-private static, so other classes in the package could read it. I still need to search for any outside reference to `BankingTask4.loopCounter` and update it. A test should confirm that the report fires once per reset cycle while the player is near `depositPoint`, and fires again after the varp condition resets the counter. That is the same behaviour as before the rename.